The click-listener helper classes that this red-pack group-buy view binding uses for imgMore, btn_Buy, layRecord and layComment are being renamed elsewhere in the project. The binding still refers to the old per-view names, so it stops compiling once the rename lands. The binding should use the listener classes under their new names. Clicks on these four views must keep reaching the activity's onViewClicked exactly as they do now, since this screen's purchase, record and comment actions depend on it.

Right now the constructor finds each clickable view with Utils.findRequiredView, keeps it in a field such as imgMoreView, btnBuyView, layRecordView or layCommentView, and sets a listener built from (this, target). The listeners are RedPackImgMoreClickListener, RedPackBuyClickListener, RedPackRecordClickListener and RedPackCommentClickListener. imgMore and btnBuy are also cast and assigned to fields on the target. layRecord and layComment are bound only for clicks, and a missing id still throws. The listener classes are changing to the generic names BindingClickListenerA through BindingClickListenerD, so these four constructor calls have to follow the rename.

The smallest correct fix is to swap only the class names and keep the (this, target) arguments and the order of everything around them. The mapping has to stay exactly A for imgMore, B for btnBuy, C for layRecord and D for layComment. The generic names no longer say which view they serve, so a mix-up would compile fine but send clicks to the wrong handler. I still need to check that each renamed class has the same constructor signature and forwards to target.onViewClicked with the clicked view, as the old ones probably did. I also need to check the unbind method and any other binding that used the old names, because those probably must change the same way.

A test should click each of the four views and check that onViewClicked receives the matching view. It should check that a missing layRecord or layComment id still throws. It should also check that unbinding removes the listeners and nulls the stored view fields, as the binding presumably does today.